When I remove a weather location from the panel, the app only checks the large weather home-screen widgets to see whether that place is still in use. A small weather widget showing the same place is ignored, so its location probably gets dropped as well. A place that any weather widget shows, large or small, should just leave the panel and stay available for that widget.

The confirm handler in the removal dialog of WeatherWidgetSmallView asks AppWidgetManager for the ids of placed WeatherThumbLarge widgets only. For each id it reads the "Symetia" shared preferences to decide whether that widget shows this location, and sets isWidget from the result. A placed WeatherThumb widget never enters that loop. So isWidget stays false for a place that only a small widget shows, and the removal probably goes down the full-delete path instead of only hiding the place from the panel. The fix is to build the id list from both providers and leave the per-id loop alone. I could copy the loop for the second class or move it into a helper. Joining the two arrays with commons-lang3 ArrayUtils.addAll is a smaller change, but I still need to confirm that commons-lang3 is on the build path. Either array can be empty, and addAll handles that.

The test should place a small WeatherThumb widget whose "WIDGET_TYPE" preference points at Darwin's location id, 11, and then confirm Darwin's removal. Darwin's brick should then be gone from the panel. The WeatherLocation row with id 11 should still exist with isShownInPanel = 0.